The fiber factory menu crashes when an operator taps a "set" button while a numeric field is empty or holds something that isn't a plain integer. The whole fragment goes down instead of the value being sent. Tapping set should never crash the screen; an empty or malformed numeric entry should fall back to zero.

The fifth setting is a text value such as a code or identifier, not a number. It should be sent to the device as upper-case text, prefixed by its length.

Image brightness is currently sent a hundred times too large. The slider value should be sent as-is.

Right now every set button in this fragment reads the edit text of its mSetBarView and passes it straight to Integer.valueOf. The result goes to Utils.decimaToHexArray, and the command is assembled with Utils.addBytes. Integer.valueOf throws NumberFormatException on an empty string, on whitespace, or on anything with a decimal point or letters. Nothing around these click handlers catches that, so one bad keystroke takes down the menu. This affects bars 1, 2, 3, 6 and 7, and both the centre and main values of bar 4.

The smallest fix that matches how the file already parses numbers is StringUtils.toInt(value, 0). It is already used further down, in imageBrightnessControl, to turn a string into an int with a default. I prefer it over wrapping each handler in try/catch, because it keeps every handler a single expression and gives consistent behaviour. A bad or empty entry becomes zero and the command still goes out. I am not adding validation or a toast here. Whether sending zero is always acceptable to the device is worth a look, but it is clearly better than a crash. I will keep the byte order as it is: bar 4 still puts the centre value before the main value, and the others still lead with decimaToHexArray(0).

Bar 5 is different. Its field holds text, not a number, so parsing it as an integer is wrong in itself and not only fragile. I will take the edit text, upper-case it, and send its bytes. The leading word changes from the constant zero to decimaToHexArray of the byte length, so the device knows how many characters follow. That means the length must be computed from the bytes, not from the string. String.getBytes() with no argument uses the platform charset. For plain ASCII input the byte count and character count match. For non-ASCII input they could differ, and the length field must describe what is actually sent. Forcing a specific charset might be worth it, but for an upper-cased code field the default is probably fine.

Brightness is its own bug. seekbar1.getValue() is multiplied by 100 before conversion, which inflates the value. The slider apparently already reports the range the device expects, so I will drop the multiplier and keep the (int) cast and the StringUtils.toInt path as they are. This is an inference from the symptom, and it is worth checking the seekbar's configured range to confirm.

Nothing outside this class needs to change. StringUtils and Utils are used as they already exist. I should make sure StringUtils is imported in this file, which it likely is since imageBrightnessControl already calls it.

Tests should cover these cases. An empty string and a non-numeric string in each numeric bar should produce a command with a zero payload and no exception. A valid number should give the same bytes as before. For bar 5, input "ab1" should yield a length prefix of 3 followed by the bytes of "AB1", and empty input should yield a zero length and no payload bytes. For brightness, a slider value should map one-to-one into imageBrightness instead of being scaled by 100.